The test that sends two history rows through BYOC's queue, as AirPlanService's history processing does, assumes everything finishes once the main looper is idled. Upload work does not run on the main thread, though. The test therefore reads the finished list while another thread may still be writing it, and it never checks which thread reports completion. The test should wait until the completion callback has fired and confirm that it came from a background thread. It should also let the queue's follow-up work on the main thread run before checking the reported events, so it stays reliable and describes real behaviour.

Right now the test calls BYOC.processSensorHistory, idles the main looper once, and then reads EventReportApi's reports and mFinished. Both mOnTaskDone and mFinished are used as if everything happens on the test thread. mFinished is a plain ArrayList, and nothing waits for onFinish. If the task's completion runs on a worker thread, which is how it is meant to run, the single idle can happen before that thread has finished. The test then either races or reports the wrong thing.

I want the test to say plainly what happens. I'll record the thread that calls onFinish and make the list a CopyOnWriteArrayList, because it is written on one thread and read on another. After starting the work, I'll wait with LocalServerRule.await until the list is non-empty, then assert that the recording thread is not the main looper's thread. I considered simply idling the main looper in a loop until something shows up, but that only works if completion passes through the main thread, and that is the very assumption I want to drop. Waiting on the callback itself is the honest condition.

There is an ordering catch. The worker's last act is probably to post the queue's resumption to BYOCHandler on the main looper, after it has called onFinish. If I idle as soon as the list is non-empty, that post may not be there yet. So I'll join the recorded thread first and only then idle the main looper. Everything that thread posted is then queued and gets drained. The remaining checks on the report rows and the handed-back histories can stay as they are. Together, the test pins down that every row is reported, that completion comes from off the main thread, and that the queue's hand-back on the main looper has been processed.